Opening the settings screen starts the word engine without any input service or editor behind it. Today the start-of-input path still goes on to run the full input logic, which needs an editor from the service. Starting the word engine alone must work without that.

Today the start-input method in InputManager shows empty suggestions and calls mInputEngine.onStartInput with the application context and the current subtype locale. It then always takes getHelper(), gives it the keyboard, calls helper.startInput(), and ends with updateShiftState(). The settings screen reaches this path to start the word engine alone, with no input service attached. The helper's input logic probably expects an editor from mInputService, so that path is unsafe when mInputService is null.

I'll guard only the helper block with a null check on mInputService. The engine start and the empty suggestions still run unconditionally. updateShiftState() also stays outside the guard, so I need to check that it copes with a missing service. A comment at the guard should explain that the settings screen starts the engine by itself.

For tests, the new Robolectric menu test runs the full path with a LatinIME and an EditText editor. I'd also want a test that starts the word engine with no service and does not fail.